When I send the notification cards for a day that has no cards, the mail still goes out with the previous day's attachment. A day without cards should send nothing and report why, so old guest records are never passed off as today's.

Right now the send action writes the day's rows to temp_file through CsvWriter, closes it, then reads it back and encodes it into the attachment. When the query returns no rows, nothing is written, and CsvWriter probably never creates or truncates the file. The file left over from the last send is then read and mailed as if it belonged to the chosen date. Deleting temp_file just before building the CsvWriter means an empty day leaves no file. Reading it back then probably fails with an IOException, and the existing error path stops the send. I prefer this to a separate row-count check because it needs no second message path. delete() returning false when there is no file is harmless.

SituazioneCamere builds its attachment the same way, so it needs the same delete. Its catch blocks print stack traces but show no message, so they also need messages: "Errore nella creazione dell'allegato" and "Errore nell'invio del messaggio". The test should send once for a day with a card, then pick a day with none. It should expect the attachment error and still see only one received message. It should also check both messages in SituazioneCamere.